Editors that keep icon-and-text items in sorted collections cannot order them today, because the items have no natural ordering. Items should sort by their displayed text, so that lists and combo boxes built from those collections show entries in a predictable alphabetical order.

SQLAnyIconTextData holds an icon, which may be null, and a text, and the renderers draw the icon next to toString(). It only implements SQLAnyIconable, so it has no natural ordering. A sorted set of these items would either need a comparator supplied everywhere or would fail on insertion. The editors probably keep their items that way, so I want the class itself to define an order. Comparing on text is the obvious key, since that is what users see and what getText returns. The icon has no meaningful order, so it is left out. Implementing Comparable<SQLAnyIconTextData> keeps the sorting rule in one place instead of in scattered comparators.

There are edge cases. The comparison is case-sensitive String order, not locale collation. A null text would throw. Two items with equal text but different icons compare as equal, so a sorted set keeps only one of them. That is consistent with the class comment I'm adding, but equals should probably be checked for consistency. A test should insert items out of order into a TreeSet and assert that they come back in text order.